The pager's scroll-lock setter is named setScrollEnabled, but its boolean argument is called locked and is stored as scrollLocked. So setScrollEnabled(true) actually locks scrolling. The page controller's comments follow the misleading name: they say scrolling is "on" while a page is processed and "off" at the end, which is the reverse of what happens. Anyone reading or extending the page-turn code is likely to get the lock backwards. The method name and the surrounding comments should say plainly that scrolling is locked during processing and unlocked afterwards. Runtime behaviour should not change.

In the pager, setScrollEnabled(boolean locked) only assigns this.scrollLocked = locked. The controller's onPageSelected calls it with true before its try block and with false after the catch. repairCurrentPage calls it with false at the end of each posted runnable and once more at the end of the executor task. The values passed are right for a lock: lock on entry, release when done. Only the name is inverted. The comment above onPageSelected, and the repairCurrentPage javadoc's "turning scrolling off", were written to match that name, so they describe the opposite of what actually happens.

I'll rename the setter to setScrollLocked and keep the parameter and field as they are. I'll leave every argument value alone, since the values are already correct for a lock. The other option the code suggests is to keep the "enabled" name and flip the meaning, storing !enabled and negating every call site. That touches every caller, and it risks a missed or doubled negation in the nested runnables. A rename leaves the semantics alone and makes the name agree with the parameter and the field. I'll also rewrite the onPageSelected comment to say user drags are locked out during processing and let back in at the end. It should keep the notes about the horizontal first-page early return, which leaves the unlock to repairCurrentPage, and about exceptions falling through to the final call. The javadoc becomes "unlocking scrolling".

The project probably calls setScrollEnabled elsewhere. I need to search for those callers, because they will stop compiling and need the new name, and each needs a check that the value it passes means "locked". A test should pin down that the pager reports locked while onPageSelected is running and unlocked once it returns or once repairCurrentPage's work finishes. Before and after the rename that state should be identical, including the horizontal first-page path and the exception path.